The app keeps its settings through more than one preferences helper, so different screens read and write user settings in different ways. The alarm clock settings screen still uses the old helper. Settings access should be consolidated into one store that every screen shares, and the old helper should go away. The alarm screen must keep working exactly as before: the on/off state, chosen book and section, repeat days, hour, minute and play mode are all restored when the screen opens. An alarm that a user already saved must not be lost or reset by the move.

The clock settings activity reads and writes everything through `PreferenceUtil.get` and `PreferenceUtil.put`. It loads `clock_state` (default false), `selected_book_id`, `selected_book_item`, `selected_book_repeat` (defaulting to the first five repeat days joined by spaces), `selected_book_hour` (7), `selected_book_minute` (0) and `selected_book_mode` ("连续播放"). `saveSettings()` writes all of these plus `selected_book_name`. `save()` writes only `clock_state` = false when the switch is off, then reschedules and finishes. The screen depends only on a generic, type-inferred get and put keyed by string, with the default's type deciding what comes back.

The new `PrefUtils` in `com.jalrorix.util` becomes the single settings store. It is backed by `PreferenceManager.getDefaultSharedPreferences`, which its comment says the settings screen and the signed-in user share. It has a generic `get(context, key, defValue)` that returns the default when the key is absent and otherwise reads by the default's type: Boolean, Integer, Long, Float or String. That matches every call here. Hour and minute box to Integer, the switch state to Boolean, and the rest are Strings. The activity therefore only needs to change its import and call sites. I keep every key name and default unchanged. Renaming keys or moving this screen to the typed `getInt`/`getString` methods would be possible, but it would widen the change for no benefit, and any key change would orphan stored alarms.

The main risk is existing data. If `PreferenceUtil` wrote to a named preferences file rather than the default one, users who upgrade would open this screen with the alarm off and no section selected, even though `AlarmClockJob` may still have something scheduled. I still need to check where `PreferenceUtil` stored its values. If it used another file, those keys need a one-time copy, or the new store has to point at that file. Stored types matter too. If the old helper saved hour or minute as something other than an int, `getInt` throws a ClassCastException, so the old put path needs a look. I also need to confirm that `PrefUtils.put` dispatches on the value's runtime type for boolean, int and String. The part of the class that holds `put` still needs reading.

Behaviour should stay as it is. The switch-off path still writes only `clock_state` and leaves the other selections in place, so they come back on re-enable. The section label is still shown only when the stored book id equals this book's `bookId`. `save()` still validates the on-screen label, not the stored item. `put` probably applies asynchronously. `AlarmClockJob.scheduleAlarm` runs right after the writes, and if the job reads the same keys it should see the in-memory values. That holds as long as both sides go through the same default SharedPreferences instance, which is one more reason the job's own reads should use `PrefUtils` as well.

Beyond this file, every other caller of `PreferenceUtil` has to move over, `AlarmClockJob` first among them, before the old class can be deleted. The build will flag any missed call site once it is gone. Related helpers such as file and device-id utilities are being reorganised alongside, but they do not touch this screen.

A test should save a full configuration through `saveSettings()`, recreate the activity, and check that every field comes back, hour and minute included as ints. It should check the defaults (7:00, the default repeat string, "连续播放", switch off) on a fresh install. It should check that turning the switch off and saving keeps the other keys. It should check that values written by the old helper are still read after the upgrade. A unit test on `PrefUtils.get` should cover a missing key returning the default, and each supported type.